GuideFlagStore has grown a pile of alias methods that all do the same thing: getInstance and get, setFlag, setGuideFlag, updateFlag, isFlagSet, checkFlag, and clear. Call sites mix them freely, which makes the one-time guide checks harder to read and search. Trim the class down to one way to obtain a store, set a flag and test a flag, and update every caller to match.

Today GuideFlagStore.getInstance and get just return create(context). setFlag, setGuideFlag and updateFlag forward to addFlag, isFlagSet and checkFlag forward to hasFlag, and clear forwards to reset. Callers use whichever name they like. In the rear-view branch here, getInstance is paired with both hasFlag(65536) and setFlag(65536). Because every alias is a plain forward, dropping the aliases and calling create, hasFlag and addFlag directly changes no behaviour. Each create call builds a new instance that probably reloads the stored flags. So the check followed by the set, and the clamp of currentPage from -1, work exactly as before. I keep create, hasFlag and addFlag, not the aliases, because they are the real implementations.

Once the aliases are gone, every caller has to move over or it won't compile. That includes the maintain web view activity, the register fragment, DrivingService, CacheHandler, PermissionSetting, the HUD guide window view, and other files I still need to find by grepping for each old name, clear() included. A test should check that once a flag is added it reads as set from a freshly created store.